The loop that collects the class names of services scheduled through the AlarmManager is copied in two tests: the main-screen test and the settings test. Each one needs its own AlarmManager and ShadowAlarmManager imports. Checking which widget update services are scheduled should be written once and shared, so the tests stay short and can't drift apart.

Right now openingTheAppRefreshesBothWidgetsWhenSoSet builds an ArrayList by hand. It walks shadowOf(AlarmManager).getScheduledAlarms() and reads each alarm's operation through getSavedIntent().getComponent().getClassName(). The settings test has the same loop, run against the Preferences screen. The only thing that differs is the Context. The test-support class TestStation already holds shared test helpers, so I'm putting a static scheduledServices(Context) there. It returns the list, and both tests call it with their own context: activity here, screen in the settings test.

The assertion doesn't change. The list must contain both UpdateService2x1 and UpdateService4x2, and its toString() stays as the failure message. In this file the AlarmManager and ShadowAlarmManager imports are no longer needed. The shadowOf static import probably still is, for the dialog shadows, and ArrayList may still have other users here, so I'll check both before touching those imports. The helper keeps the current behaviour: it assumes every scheduled operation has a saved intent with a component. That holds for the update services.